The theme option click handler casts the host activity to MainActivity just to log analytics events. Logging does not need anything specific to MainActivity, and the cast ties this listener to one activity class. The listener should log through the base activity type, with no MainActivity import, and should log exactly the same events under the same conditions as today.

Today OptionClickListener logs in three places: "action_start_check_service" when the service toggle flips, and "action_start_show_policy" or "action_start_show_guide" in the policy branch. Each call is wrapped in themeFragment.isMainActivity() and passes (MainActivity) themeFragment.getBaseActivity() to BaseActivity.logEvent. The cast is the only reason this file imports MainActivity. It works only because the guard comes first, so the listener is coupled to MainActivity for no functional reason. Passing getBaseActivity() directly removes that coupling. This depends on logEvent accepting a BaseActivity, which I need to confirm in BaseActivity. Once the casts are gone, I can drop the MainActivity import.

I am keeping the isMainActivity() guards as they are, even though the code no longer needs them. Removing them would start sending these events from other host activities, which changes the analytics rather than just cleaning up types. The same cleanup belongs in the other fragments that cast only to log: CustomizeFragment, MyThemeFragment, ThemeFragment and OfflineThemeFragment. In ThemeFragment, the comment about the cast should be reworded, since there is no cast anymore. Casts that reach MainActivity-only members, such as createThemeLauncher and updateLauncher, stay. A test should check two things: under MainActivity the same three event names still fire on the same branches, and under another BaseActivity host no event is logged and nothing throws.